The Robolectric screen tests each reset the app's leftover state in their own @Before method by calling MainScreenTest.forgetPreviousApp. The reset belongs in one shared JUnit rule that every test class declares. The home list test should also stop relying on two tasks seeded at nearly the same moment to show the newest first.

Today HomeTaskListTest's fresh() calls MainScreenTest.forgetPreviousApp and sets the default locale to France. The other screen test classes repeat the same forgetPreviousApp call in their own fresh() methods. I want the reset to live in an AppState rule that each class declares next to its AppRun rule, probably clearing stored state around every test. Nothing outside the rule should need to remember to call it. The French locale is specific to this class, so it stays in its own @Before, which I rename france() and which no longer throws. The other classes lose their @Before and its import. Their signIn calls shrink to the run, an email and a flag, because the helper's signature changes. I still need to check that every remaining caller is updated.

withoutAStoredPositionTheNewestComeFirstWithoutDistance seeds "Old task" and then "New task" back to back. Their creation dates can tie, so "newest first" is not really tested. Moving the old task's creationDate back by 60000 makes the order certain. The test should then assert that "New task" comes first without depending on timing.